AbstractDbMappingFactory has a couple of spots where an object is built, put into a local variable, and then returned on the next line. This adds clutter and trips static-analysis warnings about needless temporaries. Both methods should return the new object directly and behave exactly as before.

In AbstractDbMappingFactory, the method that builds a mapping loads a DbMappingMetaData via loadDbMappingMetaData(id), puts a new DbMapping into the local mr, then returns mr. In loadDbMappingMetaData, when rs.next() is true, it builds a DbMappingMetaData from the result-set columns into meta and returns it. Neither local is used for anything else, so both exist only to be returned. The fix is to return the constructor call directly. That keeps the argument order the same, including the one the comment warns about: it follows the constructor, not the SELECT. The try/finally that calls DbUtils.dbClose(rs) still runs on that early return, so closing resources does not change.

There is no real alternative worth weighing here. This is purely cosmetic, and behaviour stays the same, including the path when rs.next() is false. Other files are probably getting the same cleanup, so I'll look for that pattern elsewhere. Existing tests for mapping creation and metadata loading should still pass as they are. One check worth pinning down is that the fields of the returned metadata still match the right columns.